The data-binding mapper for the web navigation layouts extends a base class with unclear names. Its overrides are also unclearly named (o00o0, o0o0O00o, oO0000O0, oo0o0O0o), so it does not read as the standard androidx DataBinderMapper that the binding framework expects. Its strings also come from three different helper classes (StringDecoder, SpanUtils, ByteDecoder) spread across packages. I want the mapper to subclass androidx.databinding.DataBinderMapper with the standard method names and to use one shared string-decoding helper. Behaviour must stay the same: the same bindings for the same tags, and the same errors. This matters because the sibling modules are moving the same way and need to stay consistent.

Right now DataBinderMapperImpl extends a class named oO0000O0 and takes a component of type oo0o0Oo0_2. Its four overrides are o00o0 for a single View, o0o0O00o for a View array, oO0000O0 for tag-to-layout lookup and oo0o0O0o for dependency collection. The logic itself is ordinary binding dispatch. layoutIds maps a layout to a local index from 1 to 4. For each index the view tag is compared against a decoded string, and on a match it returns ActivityToolbarWebBinding, WebBinding, EmbedWebBinding or ToolbarWebBinding. A null tag raises a RuntimeException, and a mismatched tag raises an IllegalArgumentException. The dependency method builds a list of three other mappers, and the inner sKeys map ties decoded keys to the PipeLayouts ids.

The problem is mainly the contract. The framework calls getDataBinder, getLayoutId and collectDependencies on androidx.databinding.DataBinderMapper, with a DataBindingComponent argument. Keeping the unclear base class and method names means this mapper does not visibly plug into that contract, and no reader can tell what each override is for. I will switch the superclass and parameter type to the androidx ones and rename the overrides to match. Because every method keeps @Override, the compiler will reject any name or signature I get wrong, which is the check I want. The two single-view and multi-view methods both become getDataBinder. That is a legal overload because one takes View and the other takes View[]. Note that the old lookup method shared its name with the old base class. That oddity goes away.

For strings, the file currently imports StringDecoder from one package, SpanUtils from another and ByteDecoder from a third. I will route every call through a single decoder class in app.util.codec that exposes decodeString, decodeBytes, decodeConcat and decodeAppend. I could instead keep the three classes and only fix the imports, but the other mappers and the Kotlin WebViewManager are consolidating on the same helper, and it is better for this file to match them. Every byte array and integer argument stays exactly as it is. Only the receiving class changes, so the decoded tags and messages must come out identical. That only holds if the consolidated helper's four methods behave the same as the old ones for the same inputs, and I still need to check that.

Some edge cases need to stay put. getLayoutId still returns 0 for a null tag. The array variant still returns null for a null or empty array, and otherwise still throws when the first view's tag is null before falling through to null. The switch has no default case, so an unmapped index still falls out to the final return. The dependency list keeps its capacity hint of 3 and the same three mapper instances, and only its element type becomes DataBinderMapper.

Other files need the same treatment. The kits module mapper, the wallpaper resource mapper and WebViewManager all reference unclear base types and split decoders. WebViewManager also moves to ViewModel and MutableLiveData. The wallpaper mapper still uses a different SpanUtils for its append helpers, so I should not assume that name is gone project-wide. Any remaining references to the old base class or old decoder classes still need a look before anything is deleted.

For tests, I want to check four things. Each of the four layout ids, with its expected tag, yields the matching binding class. A null tag yields a RuntimeException and a wrong tag yields an IllegalArgumentException. getLayoutId(null) returns 0. collectDependencies returns the three dependent mappers in order. A compile-level check that DataBinderMapperImpl is assignable to androidx DataBinderMapper also guards the contract.